The Gson model classes import SerializedName under unclear aliases such as b_2 or JsonKey. This makes the field-to-JSON-key mappings hard to read and grep for, and they look inconsistent across files. Every model should use the plain SerializedName annotation so the wire-key declarations read clearly and uniformly.

ActTransfer imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its six fields with it: pageNo, url, title, actId, invPeriod and strParam. Other model files do the same thing, some with b_2 and some with JsonKey. The alias only renames the annotation, so the JSON keys and the Gson behaviour are fine. The problem is that anyone searching for SerializedName misses these fields, and the short name gives no hint of what it means. I'll drop the alias from the import and write SerializedName at each use site.

The key strings stay exactly as they are ("page_no", "url", "title", "act_id", "inv_period", "str_param"), so serialization does not change. The FcmDestination import and the builder below it are untouched. The other model files with aliased imports get the same rename. Probably a project-wide search for "SerializedName as" is worth running to catch any I miss. A test only needs to confirm the models still deserialize from the same JSON keys into the same properties.